The "switch" question dialog that opens from the friend list after a round is too narrow on phones. It opens as a small box in the middle of the screen, and the title and buttons look cramped. The dialog should stretch to the full width the window allows, as the other full-width prompts in the app do, so the question reads comfortably on a typical narrow phone. Both places that show this switch dialog should behave the same way.

In FriendListUtils, both code paths that build the switch dialog create a plain Dialog, request no title, and inflate the dialog_switch layout. Nothing sets the window's layout after that, so the dialog probably takes the platform's default dialog width. Depending on the theme, that can be much narrower than the screen. That is the cramped box users see.

The simplest fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView, in both builders. Calling it after setContentView matters, because setting up the content can reset the window attributes. I could instead make the root of dialog_switch match_parent, but a dialog window usually ignores the root's width, so changing the layout file alone probably would not help. A custom dialog theme would also work, but it touches more than this one dialog. Height stays wrap_content so the dialog does not cover the whole screen. The cancel-on-touch-outside setting and the title text stay as they are.

For the test, I'll add a Robolectric case to FriendListTest with a fixed phone size (w360dp-h640dp) so the width comparison is stable. It builds Input4Activity with the extras it needs, SCORE_BANK_TYPE and a ScoreInputEntity under SCORE_ENTITY. It calls showSwitchDialog, idles the main looper, and then checks that the latest dialog's decor view is more than half the activity decor width. A loose bound like this pins down "wide" without depending on exact window insets or padding. The second builder gets the same one-line change, but it probably still needs its own check.